After the cost list has been paged through and a bill's form is closed, the list reloads page 1, but pulling up again does not load page 2. The paging count should restart with every fresh page 1, so load-more works as it did before.

In the fragment, a page-1 response clears dataList, but nothing resets the page counter that load-more advances. After a form dismissal reloads page 1, the next pull-up continues from the last page it reached instead of from page 2. I plan to set page.element back to 1 in the page-1 branch, since that branch already owns the "replace the list" decision. I considered resetting the counter wherever the reload is triggered, but the response handler is the one place every page-1 reload passes through.

A related edge is an empty response for a later page. Today it falls into the no-rows path, which empties the list. Only an empty first page should do that, so the branch condition has to let later pages through.

In the existing load-more test I want to pin the round trip. I load every page, close the first bill's form through the editFirstBill helper, and wait for the count to drop to 10. Then I pull up once and assert that the count and the adapter's itemCount both return to all.